The comment above the sign-out dialog's message selection is hard to follow. It says the account-specific text is formatted with the account's "b" and needs a sync service whose "A()" contains 39. Those names don't match what the code calls. The comment should describe the real condition so maintainers can trust it.

In SignOutDialogHelper, the message is chosen in one conditional. It uses the plain messageRes string when syncService is null, when getActiveDataTypes() does not contain Integer.valueOf(39), or when primaryAccountInfo is null. Otherwise it formats accountMessageRes with primaryAccountInfo.email. The comment above it describes the same logic using the unclear names "b" and "A()". Those are neither the field nor the method the code reads. A reader can't map the comment onto the expression without re-deriving it.

I'll rewrite the comment to say "email" and "getActiveDataTypes()" and leave the conditional alone. Behaviour stays exactly as it is, so no test change is needed. The magic value 39 remains, and what it represents is unclear to me, so I won't guess a name for it in the comment. Any similar stale comments in other files probably deserve the same check.